Issue 60 has no end-to-end coverage. When a member of a private project asks to leave it, the message should say the request was sent, not that he has already left. It should appear on the project's page, which he can still see. Once the project admin approves the request, he should no longer be listed as a member. We want a UI integration test that locks this flow in so it cannot quietly regress.

The accounts UI integration tests already have helpers for this: createUser, login, loginScmadmin, and call, which records mStatus and mLocation. Earlier tests also clean up by posting Remove to editUsersStatus. So I can script the whole flow without touching production code. The test creates a uniquely named user and a project name that starts with "projects." (the name passed to createProject drops the first nine characters). The user joins with a comment, and scmadmin approves that "add" request through processProjectMembershipRequest. Then the user calls leaveProject with the comment "let me go".

Where the leave request lands is the part that needs care. I follow mLocation, stripped of BASE, and require a 200 whose body contains "Your request to leave the project was sent.". That checks two things: the wording is about a request, and the redirect target is a page the still-member user can open rather than an access error. Next, scmadmin should find "let me go" in listPendingProjectMembershipRequests. Approving it as requestType "remove" should leave the user's name out of listProjectMembers. I pass _pagesize=1000 so paging cannot hide the name. Because the user name carries a nanoTime suffix, a plain contains check is unlikely to hit another account by accident. The test ends by removing the user it created, as the neighbouring tests do.